The user bean in the childbean package is named VESAssignArtlessUnderclassBean. The name says nothing about what it holds: a user's id, nickname, avatar and status. Rename it so readers of the adapters, holders, listeners and popups can tell what they are handling. Behavior must not change.

The bean carries user_id, nick_name, a header image and a status string. Several holders depend on it, and they read those fields to show an avatar, a name and a state label. In this holder, showFragment_List_Hot_AdapterHolder checks the list item with instanceof against the bean class. If it matches, the item goes to showUser from the parent VESAbrogateSolvableHolder. Otherwise the row shows a placeholder image. The problem is only the name, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing. The instanceof check and the cast here have to use the new type, as does the showUser signature in the parent holder.

Every other user must move with it in the same change, or the build breaks. That includes the listener interface's Onclick parameter, the adapters' data lists and setData/getData, the popup constructor and init, other holders, and the test's beans(...) call. I should search the rest of the project for leftover references, probably including parsing code that names the class. The class stays Serializable and keeps its field names, so JSON mapping should not change. The existing adapter test already covers the important case: a mixed list where a user item shows its nickname and status and a plain string entry falls through to the other branch.